Kurotsuchi's supportive abilities, cast by Hiroto Soga, still hit entities from friendly factions. The same gap exists in other NPC ability procedures for Samura, Enten and Hiruhiko's Kumeyuri moves. Their target scans only rule out entities the caster counts as allied in the vanilla team sense. NPC abilities should leave faction-friendly entities alone so that allied NPCs and players stop taking friendly fire in mixed fights.

In NPCKurotsuchiSupportiveProcedure, two getEntitiesOfClass scans pick targets. The first is an AABB inflated 6.0 around a center point. The second is the caster's bounding box inflated 4.5. Both filter with isAlive, entity != caster and !caster.isAlliedTo(entity). isAlliedTo covers only scoreboard teams and entity-level alliance overrides. It does not see the faction relationships the mod tracks through FactionManager. So a faction-friendly NPC or player standing in range is a valid target, and if it is the only one, the ability still fires because the targets list isn't empty.

I'll add !FactionManager.areFriendly(caster, entity) to both predicates and keep the isAlliedTo check, since team alliance still matters on its own. Filtering inside the predicate also lets the early return on an empty list work correctly, so the ability won't fire when only friendlies are nearby. The same clause goes into the Samura iai, Enten and Kumeyuri scans, plus Samura's stored-target lookup. A test should place a faction-friendly entity and a hostile one in range. It should assert that only the hostile one is hit, and that with only friendlies present the procedure returns false.